The SDK's dependency graph uses names that hide what things do. The root graph is called PaymentComponent2, and the config holder is ConfigProvider2. Some provider fields are misnamed too: the PaymentInteractor provider is called errorReporterProvider, and the view-model provider is called paymentOptionListRepositoryProvider. Readers have to guess what each one is. We want these types and fields to carry names that say what they hold, with the same behaviour as before.

This factories file builds the root graph's products. HttpClientHolderFactory takes a Provider<ConfigProvider2> and reads config.get().config.host to build the HttpClientHolder. The header comment names PaymentComponent2 as the graph these factories serve. The "2" suffixes say nothing about the role of each type. The config type is really a repository of config, and the root graph is the checkout's component. So I'm renaming the root graph to CheckoutComponent and the config type to ConfigRepository. I'm keeping the names in line with what the rest of the code already calls things: ConfigUseCaseFactory and LoadOptionListFactory already name their parameter configRepository.

Here that means the import, the HttpClientHolderFactory parameter type, and the comment. The body is unchanged because the type only gets a new name and keeps its config.host shape. The rename reaches many places. The root component class, its constructor and its provider fields all change, including errorReporterProvider becoming paymentInteractorProvider and paymentOptionListRepositoryProvider becoming paymentOptionListViewModelProvider. SubcomponentDependencies, ContractComponent, PaymentOptionListModule, ConfigUseCaseFactory and LoadOptionListFactory all change too. Any leftover reference would fail to compile, so the compiler is the main check. A test only needs to show that the graph still builds and that the HttpClientHolder still gets its host from config.